When saving the custom material/component catalogue fails, the IOException is swallowed and the user gets no warning, so edits can be lost without notice. Also, when a new Baustoff or Bauteil name clashes and gets " 1" appended, the new name can still duplicate an existing entry. Duplicates should not occur, and failed saves should be reported.

The write method that serialises the custom data (it writes sn and waermebruecken to the ObjectOutputStream) has an empty catch for IOException, so a failed write of ENEV_KAT goes unnoticed. I want the user told, so the catch will call Energie.notSaved(ENEV_KAT), which fits how Parameters and EProjekt now report save and open failures. I still need to check that notSaved shows a message and does nothing unsafe when it is called during serialisation.

The add methods for baustoffe and bauteile walk an Enumeration. When the upper-cased name matches, they append " 1" and keep going from the current position. Entries already passed are never checked against the new name, so "X 1" can duplicate an earlier entry. Resetting the enumeration to the start of the vector after each rename fixes this, and repeated clashes simply grow the suffix ("X 1 1"). A test should add "A", "A 1" and then "A" again, and expect a unique name.